Other parts of the app need two things from MainActivity that it does not offer today. The in-app update flow needs a simple one-button dialog on the activity, for example to ask the user to restart once an update has downloaded. Callers outside the activity also need a way to tell whether it is currently in the foreground. Both should be easy to reach from Java and Kotlin callers.

MainActivity has helpers for the bottom bar and for fitsSystemWindows, but no way to put up a message dialog. InAppUpdate currently calls a static-style MainActivity.showDialog with an extra trailing int, which looks like a default-argument bridge and which the activity does not provide. I'll add an instance method showDialog(title, message, action, buttonText). It builds an AlertDialog with R.style.AlertDialogTheme, which needs the androidx AlertDialog and the app's R imports. The single positive button runs the action if there is one and falls back to R.string.string_ok when buttonText is null. Java callers pass all four arguments, so I don't need default parameters. RetryAction implements () -> Unit, so it can be passed directly as the action.

For the foreground flag, I'll use a companion var isActive marked @JvmField so Java reads it as a plain static field. It is set in onResume after super and cleared in onPause before super, so it is only true between those two callbacks. It is global rather than per-instance, so if two MainActivity instances ever overlap, a late onPause could clear it. That is acceptable for a single-activity app. A test should check that the flag follows resume and pause, and that the dialog shows the default "OK" text when buttonText is null and runs the action exactly once when the button is tapped.